The values carried from a late-reason submission through the order reload to the status change have a different name at every step: reason and comment, then did and code, then oldStatus and newStatus. No one can tell what is actually passed. The names should agree along the whole path without changing what is sent.

Today OrderInternetHandler takes oldStatus and newStatus and calls viewModel.changeStatus(oldStatus, newStatus) only when both are non-null. Those same two values come in through getOrderInternet as did and code, and before that through SendLateReasonHandler as reason and comment. The argument order is the same at every hop, so the code works. The names are the problem: a reader would think a late reason's text ends up as an "old status". The status-change comment has the same fault. I'm going to rename the pair to status and a point id (did, dotId) at every hop, including ViewModelLateSubmit's fields, and fix the KDoc and inline comments to match.

I'm keeping every position as it is, so this is a rename and not a change in behaviour. I still need to check that the constructor call site of ViewModelLateSubmit and the parameters of sendLateReason and changeStatus really mean status and point in that order. A test should pin that a successful late reason still calls changeStatus with the same two values as before, and skips it when either one is null.